RemoteConfigRepo reaches the main-thread scheduler through a class with an unclear name, `bm.AndroidSchedulers`, and a method `a()`, which hides intent. It should use the standard RxAndroid main-thread scheduler by its real name, matching the rest of the codebase as it moves to readable Rx names.

RemoteConfigRepo builds two chains that do their work on `Schedulers.c` and then hand results to the main thread with `.s(AndroidSchedulers.a())`. One chain runs a TaskCallable and passes the result to RepoTask 2. The other runs RepoTask 3 and passes the result to RepoTask 4. The `bm` import and the `a()` call say nothing about which thread they mean. The same cleanup is going on elsewhere, where callers switch to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so this file should follow suit.

I only change the import and the two call sites. The operator names (`C`, `s`, `l`, `z`) and the other unclear imports, such as `k_2` and `Schedulers`, stay as they are. Renaming those would touch many more files, and it is probably a separate step. Both `observeOn` hops still need to resolve to the main-thread scheduler, so behaviour should not change. I still need to check that nothing else in this file uses `bm`. A test should confirm that RepoTask 2 and RepoTask 4 still run on the main looper.